The reconnect test, like the other tests, points the app at a local game server by assigning to `u_2.hC`. That name says nothing about what it holds, so the tests are hard to read. The game-server URL setting should have a name that says it is the list of game-server URLs, so a reader can tell what is configured.

Right now `ReconnectTest` starts a `GameServer` and writes its URL into `u_2.hC` before calling `App.start()` and connecting through `SocketManager`. The class holds one static array, filled from the `gameServerUrls` system property split on commas, or left empty when the property is unset or empty. Its Javadoc already says it is the game-server URL setting, but the names `u_2` and `hC` don't. Renaming the class to `GameServerConfig` and the field to `urls` fixes that without changing behaviour. The field stays a public static array that tests can assign. The property parsing stays the same.

Since the field is public and static, every place that reads or writes it has to move with the rename. `PurchaseTest` does, and the app code that builds socket connections probably does too; I still need to search the project for any other users. The codec class gets the same treatment in this pass. No new test is needed. The existing reconnect assertion, that `isConnected()` becomes true against the local server, should still pass after the rename.